The SDK entry's push handling no longer lines up with the push notification handler. CarealotModule's handlePushMessage, onNewToken and stopNotifications reach for handler members that don't exist, such as a conversation component's store and a call manager. Nothing on the handler turns a Firebase data message into a typed push message either. The handler should expose what the entry needs: parsing a RemoteMessage by its "type", showing message, conversation, account and call notifications, reacting to call events, and registering or forgetting the push token. That way pushes are dispatched and shown again, and the module builds.

Today PushNotificationHandler keeps its collaborators private: accountRepository, mainDispatcher, the session service, cache config, package version reader and notification manager are all injected but hidden. Its message types come from unnamed.ChatMessage, unnamed.WebLinkMessage and unnamed.IncomingPushMessage. The entry has moved to a set of push messages in se.elnefen.carealot.internal.push built on SdkPushMessage. It expects to call handler.conversationStore.notifyMessagesStream, handler.onCallEvent, handler.accountRepository, a parser for RemoteMessage and a number of show and dismiss calls. None of these are accessible on the handler, so I have to supply that surface here.

I'll make the two fields the entry reads directly, accountRepository and mainDispatcher, public. For the rest I'll add members under the names the entry already uses, and most of them are thin getters over existing fields: sessionManager, backgroundDispatcher, serviceComponents, appInfo, module() and notificationManager(). I could rename the handler's own fields, but that would touch every existing use in this file for no gain, so getters are the smaller change. The new imports follow from this. ChatMessage and WebLinkMessage now resolve to the push package's types. IncomingPushMessage becomes an alias for RemoteMessage so existing signatures keep compiling. The missed-call intent switches from createdById to createdBy, probably because the message it gets is now typed through the ChatMessage4 interface, which only offers createdBy.

The core piece is parseMessage. It reads remoteMessage.data, switches on "type", and returns null for any type it doesn't know. For "chat" and "call" it decodes the NotificationMessage JSON under "message" with a local Json built from JsonConfigurer(0). It returns null if the field is missing or the decoded variant isn't ChatText or CallState, respectively. Call states map "incoming" to CallEvent.Incoming and "inactive" to CallEvent.Cancelled; any other state gives null. The conversation event types need a conversation_id and return null without one. Reminder, survey, info, queue and broadcast tolerate a missing id. "account_update" takes its title and body from the notification block. "webview" and "deep_link" read title, body and, for webview, uri from the data.

The display helpers reuse what's already here. showMessageNotification backs both showNotification and dispatchInApp; dispatchInApp passes a null sender and true. showConversationNotification fills a MessageNotificationData and goes through conversationNotifier on the main dispatcher with the "doktor.action.newMessage" action. showAccountNotification opens the main activity on the "webview_messages" channel and posts under id 55555558. buildNotification colorizes with the theme colour. For calls, showIncomingCall hands the session id to telecomCallHelper and returns early when callId is null, because such a call can't be answered. dismissCall and a Cancelled event both cancel 55555550, the id showMissedCall also clears. onCallEvent deliberately ignores Incoming, since the ringing goes through showIncomingCall.

For tokens, registerPushToken stores the token and subscribes the current account if there is one. unregisterPushToken only clears the stored token, and I still need to check whether stopNotifications expects anything more from it. I'll also add a conversationStore (ReactiveStore), inAppNotifications and a suppressBroadcasts flag. The entry consults these, so their exact use in foreground handling still needs a look.

A test should pin down parseMessage. Each known type should map to its class with the conversation id carried through. Unknown types, a missing "message", a missing conversation_id on conversation events, a non-ChatText chat payload and an unrecognised call state should all give null. A chat payload should decode its text, id, created date and creator. It's also worth checking that showIncomingCall does nothing when callId is null.